Debug logs are written for every session, and they are only uploaded by a later launch's verification when the cached upload config names a debug-log target. A session's log should go up with that session, to its own target. Sessions whose settings don't enable logging should keep no log at all.

Right now SettingsDispatch.run copies the verification's data.s3 into DataModelConfig.cachedS3Config, and SettingsApplier decides whether to upload log files with DebugLogSettings.isDebugLogEnabled(). Its own comment ties that to the S3 config holding the debug log's target. So log upload depends on a cached target list rather than on the session. I want DirectUploader to send UXCamDebugLog.log with its session. FrameCaptor should open a logger only when debug logging is enabled. SettingsApplier should then handle only leftovers, and only when the remote settings carry an "sdklogs" key. For that it needs the verification's data.settings object itself. So SettingsDispatch stores settings in the new DataModelConfig.remoteSettings, right after the null check and before the individual options are read.

I stop writing cachedS3Config here. Anything else that still reads it needs a look. One edge case: when data or data.settings is missing, run returns early and remoteSettings keeps whatever it held before. The test should check three things. With INFO level, the log is uploaded with its own session. With level 0, no log file exists. Across both sessions, exactly one .log reaches the backend.